The generated model builders, including ProductConfigurationCarouselCard$Builder, import their constructor marker and runtime helpers from a placeholder package, unnamed. They should use the Kotlin runtime classes, so these Java sources line up with what Kotlin callers emit and compile against the real stdlib.

In this builder, the synthetic defaults constructor takes the image, header, title, subtitle and annotation, plus an int mask and a ConstructorMarker imported from unnamed. Each set bit of the mask makes the matching argument fall back to null before it delegates to the plain constructor. Kotlin call sites that use default arguments emit calls to a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A marker type from a made-up package probably does not match that signature, and it depends on classes that do not belong in the project. The fix is to switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I keep the marker parameter instead of dropping it, because it is what keeps this signature apart from the others.

This is a sweep across the generated models. The sibling classes also swap RuntimeChecks and ValueChecks for Intrinsics, using checkNotNullParameter and areEqual. Other unnamed references still need to be found. A test should build this builder through the masked constructor and check that every masked field comes back null and every unmasked field is kept.